The profile screen's two date-picker listeners are called startDatePicker and endDatePicker, which reads as if they set a date range. In fact one fills the birth date (through selectedDateFrom) and the other fills the last donation date (lastDonateDate). Anyone reading or wiring up the profile form is easily misled about which picker sets which field. The listeners should be named for what they actually record, with no change in behaviour.

In ProfileViewModel the mode 0 DatePickerListener writes selectedDateFrom and the mode 1 listener writes lastDonateDate. showDatePicker opens the first one for mode 1 and the second for mode 2, and in both cases it starts on today's date, capped at the current moment. The field names startDatePicker and endDatePicker come from a from/to range idea that does not fit a profile holding a birth date and a last donation date. I am renaming them birthDatePicker and lastDonateDatePicker. The constructor arguments (this, 0 and this, 1) stay exactly as they are, so each listener keeps its mode and the field it fills. I am also updating the Javadoc on showDatePicker. I considered reworking the numeric modes too, since showDatePicker's 1/2 are offset from the listeners' 0/1. That would touch callers and the listener itself, so it is out of scope for a pure rename.

Both fields are public, so layouts using data binding or other classes may refer to startDatePicker or endDatePicker by name. Those references probably need a project-wide search and the same update, or the build or the bindings will break. A test should check that mode 1 still sets the birth date field and mode 2 still sets lastDonateDate, and that neither picker allows a future date.